The reader's selection popup menu and its note dialog look up every layout, view, string, style and drawable by a hard-coded integer such as 2130903147 or 2131296447. Nobody can tell which button or string a number means. Any change to the resource set or regeneration of the resource table can silently point these calls at the wrong resource, which leads to crashes or wrong text. These references should go through the app's generated resource constants so the code is readable and stays correct when resources change. Behaviour must stay the same. The same cleanup is going on across the other dialogs and popups.

Today the private constructor of ReaderMenuPopup inflates a layout by a raw integer and fetches six buttons the same way. Those buttons are add-to-shelf, note, bookmark, search, copy and delete. The constructor then sets an animation style by another literal. The positioning code picks one of two literal drawable IDs for the search button's background depending on whether gravity is 51. showNoteDialog builds a CustomDialog from a literal layout and style and looks up its title, message, OK, cancel and edit-text views by number. Its title, button label and hint strings are literals too. The file does not import the project's R class at all.

The underlying problem is that these integers are snapshots of one particular generated resource table. They only work while aapt happens to assign the same values. Adding or removing a resource anywhere can shift them, and then findViewById returns null or the wrong view, or a string call shows unrelated text. Nothing in the compiler catches it. Readability suffers as well: nothing tells me that 2131296994 is the annotate button.

The fix is to import cn.velvinor.R and replace each literal with its symbolic constant. That gives R.layout.popbiji for the menu layout and R.id.button01, button_annotate, button_twitter, button_sms, button_copy and button_deleteline for the buttons. The animation style becomes R.style.Animation_menuAnim. The dialog uses R.layout.customdialog with R.style.CustomDialog, plus tv_title, tv_message, btn_ok, btn_cancel and et01. Its strings are str_reader_endorse, str_common_util_baocun and str_reader_inputendor. The mapping from number to name has to match what the other call sites in this cleanup use. customdialog, tv_title, tv_message, btn_ok and btn_cancel are mapped the same way in WebReaderActivity and UploadBookView, which is a useful cross-check. Some button IDs have names that don't match their role, such as button_twitter for bookmark and button_sms for search. I keep the existing resource names rather than renaming them, because renaming would touch the XML and every other user.

The two search-button backgrounds have no meaningful names. I reference them as R.drawable.d2130838093 and R.drawable.d2130838097, matching the convention other files follow, such as R.drawable.d2130837998 in WebReaderActivity. That assumes drawables with exactly those names exist in the resources, and I need to confirm that before building. The alternative of keeping literals only for drawables would leave the same fragility in place, so I won't do that. I also leave setVisibility(8) as it is. It's a framework constant rather than an app resource, so it isn't part of this problem.

Edge cases: every constant must resolve to the same resource the literal pointed at. Otherwise the menu inflates but a button comes back null and the listener setup throws. If a name doesn't exist in R, the build fails, which is the desired early signal. The gravity == 51 branch and the dp-to-px padding maths stay untouched. The note dialog logic also stays the same: it shows the hint when the remark is empty, and otherwise prefills the text and moves the cursor to the end.

A test should open the selection menu and confirm all six buttons are non-null and wired to their listeners. It should check that the search background differs between the above and below placements. It should also open the note dialog twice, once with no stored remark to check the hint string and once with a remark to check the prefilled text and cursor position. A build with R-only references also confirms no stale literal IDs remain in this class.